When a Telegram chat rule is saved from the settings screen, nothing tells the user that it worked. The rule reloads, but the form stays open, no success toast appears, and the caller's "saved" hook never runs. Failure toasts are also malformed: the error text is passed where the title belongs. Saving should close the form, confirm that the rule is enabled, and notify the caller. Errors should show a proper title with the message as the body.

Right now, when `updateRule(taskId)` returns null, the save coroutine in `ChatConnectionStore` only clears `saving` in `stateFlow` and calls `loadRule(taskId)`. The state keeps `open` as it was, the user gets no toast, and `callback` is never invoked, even though it exists to carry the form's onSaved. On failure, both this path and the disable path call `eventSink.invoke(false, message, null)`. `eventSink` has the shape (ok, title, text), so the error text lands in the title slot and the text is empty.

I'll put the success handling in the save path. After `loadRule`, I'll set `open = false` in `stateFlow` and send a success event titled `tg_rule_enabled` through `eventSink`. When `eventSink` is unset, `showMessage` gets that string instead, since the connect screen uses `showMessage` as its fallback. Then I'll call `callback`. For errors in both paths I'll pass `tg_error` as the title and the message as the text, and keep the plain message for `showMessage`, which takes a single string. I'll also document `eventSink`'s parameter order and what `callback` means, so the next caller gets them right.

Tests should pin down that a successful save closes the form, emits (true, tg_rule_enabled, null), and invokes `callback` exactly once. A failed save or disable should emit (false, tg_error, message), leave `callback` untouched, and fall back to `showMessage(message)` when no sink is set.